Three bugs in the naughty video list fragment need fixing. A click-triggered refresh is not treated like a pull-down refresh. After the page is paused and comes back, the operational-ad re-query fires on every resume instead of once. The fragment never receives EventBus events because it is not registered.

All three should work as intended so the list stays consistent.

In the swipe-refresh path, when isClickRefresh is set, the code calls doRefresh, clears the flag and returns false. It never sets isPullDownRefresh, so anything that handles the result differently for a pull-down refresh probably treats a click refresh like a load-more or initial load. I'll set isPullDownRefresh to true before calling doRefresh, matching how a real pull-down marks itself. In the resume logic, the guard checks hasPaused and then assigns hasPaused = true. That is a no-op, so while the page stays selected and an OperationalAdvVideoItem is in the adapter, every resume re-queries. It should reset to false so one pause gives one re-query.

For events, I'll register with EventBus in onViewCreated after super, guarded by isRegistered so view recreation doesn't double-register. The matching unregister in the teardown path still needs a look to avoid leaks. Tests should check that a click refresh sets the pull-down flag, that a single pause and resume issues exactly one queryVideoList, and that the fragment is registered once after its view is created.